The shared store and cluster caches are typed as a custom BooleanLiveData wrapper whose methods carry cryptic names like e, d and k. That makes call sites hard to read and to type-check. The caches should be plain standard LiveData, with readable observe, getValue and setValue calls everywhere.

Today CacheReset.storeCache and clusterCache are BooleanLiveData instances. Yet they hold lists, so every reader casts the result of d(). Observers subscribe through e(owner, observer), and writers call k(value). In this fragment, CashRegisterBarcodeFragment registers a CouponListObserver on storeCache through e, bound to the view model owner's lifecycle. The wrapper's name and its one-letter methods hide what is going on: an observe call, a read and a write. I'm switching the caches to androidx MutableLiveData rather than renaming methods on the wrapper. The standard class already has observe, getValue and setValue with the same meanings, and data binding's updateLiveDataRegistration accepts it.

Every user of these caches has to move in the same step. That includes ListCouponViewModel, BarcodePaymentActivity, CouponListObserver, CashRegisterBarcodeViewModel and MyCouponBinding2's locals. Other LiveData fields with similarly short method names, like loading and cardType, get the same renaming. A test should check that CouponListObserver still fires when storeCache is set, and only while the owner is active.